Selecting a game in the list adds it to whatever games are already selected, so several end up selected at once. Tapping a new valid game should make it the only selection. Tapping an already selected game should still deselect it.

In SelectionToggle, when the gameId is in $validGameIds, the code reads the current set from $selectedGameIds$delegate. If the id is already there, it stores ck2.e0(set, gameId), which is probably set-minus-element. If not, it stores ck2.g0(set, gameId), which is probably set-plus-element. That second branch is why selections pile up. The fix is to keep the removal branch and, for an id that is not yet selected, store a set holding only that id. I'll use Collections.singleton(gameId) for this rather than clearing and then adding through the ck2 helpers, because it is clearer. The catch is that Collections.singleton is immutable. I still need to check that nothing downstream casts the delegate's value to a mutable set.

The other branch before the else is left as it is. Tests should pin down these cases:
- Selecting a new id when others are selected leaves exactly one id selected.
- Tapping the selected id empties the set.
- An id outside $validGameIds changes nothing.